The lifecycle overrides onCreate, onPause and onDestroyView build their argument arrays inline inside the Runtime.callJSMethod call. That makes the arguments hard to inspect while debugging. They should be built in a named local first, with identical behaviour at runtime.

Right now onCreate passes an inline array holding the bundle, and onPause and onDestroyView pass an inline empty array. The JS side gets the method name, void.class and those arguments. Nothing is broken. The problem is that the array exists only inside the call expression, so there is nowhere to set a breakpoint or look at the arguments before they are handed over. I want each override to create a local args array first, fill it element by element, and then call Runtime.callJSMethod. This shape also extends cleanly to methods with more parameters.

I'm keeping the method name strings, the void.class return type and the element order exactly as they are. A null bundle must still reach JS as a single null element in a one-element array. A test should confirm that each override still calls callJSMethod with the same name, an array of the same length (one or zero), and the same contents.